The image-view ffmpeg player has several playback bugs. Audio-only files never start playing. The decoder can also start before the file has finished opening. After a seek, the audio from before the seek keeps playing. A failed seek leaves the video frozen. isStopped() returns false after stop(). Asking for progress after stop, release or an error can crash. If a seek empties the frame queue at the wrong moment, the frame-display step can crash. Playback, seeking and the stopped state should all behave consistently, and none of these paths should crash.

Right now the open thread calls mDecoder.open with a callback and then calls startDecoder() straight away. The comment there assumes open has returned by that point, so the audio and video setup is done. But the decoder's open is asynchronous: the actual opening runs on its own thread and reports through the callback. So startDecoder() can run while the decoder is still OPENING, before the callback has set anything up. The fix is to move startDecoder() into the callback's success branch, where haveVideo() or haveAudio() has just been confirmed.

The same branch also has to handle streams with no video. With video, the first frame that arrives is what starts playback. Without video, no frame ever comes, so audio-only files sit idle. In that case I call startAudio() right there. If it works, I set mStatus to PLAYING and call notifyPlayerUpdate(). If it fails, I report "Unable to Start Audio" through notifyMediaPlayerError. The "Audio/Video not Found" error stays the same. I could instead fake a frame event to trigger playback, but starting audio directly at the point where we know the stream layout is clearer.

On seek, the success branch clears frames and rebuilds the audio byte counter from tTarget, but pcmBuffer keeps the PCM decoded before the seek. That stale audio plays first, and the progress counted from it is wrong. So I flush pcmBuffer right after seekTo succeeds. On failure the code only logs "Unable to Seek". Since the success branch has to call resumeVideo(), video is probably paused before the seek starts, and a failed seek leaves it paused forever. I call resumeVideo() in the failure branch as well. mProgress is only assigned on success, so there is nothing to restore here. The sibling player does need to restore it, because it sets mProgress before seeking.

isStopped() only checks for INIT, but stop() leaves the player in LOADED, so a stopped player reports that it is not stopped. I make it accept either state, matching the other player. The progress runnable dereferences mDecoder on a new thread, and by then stop, release or an error may have set it to null. I read it into a local once and return early if it is null. In the frame-display runnable, the comment already admits that a flush between peek and poll can leave the queue empty. frameBuffer.poll() then returns null and frame.bitmap throws, so I return when there is no frame.

Tests should cover these cases. An audio-only file reaches PLAYING and gets exactly one player update. startDecoder is never called before the open callback fires. After a successful seek, no pre-seek PCM is played. After a failed seek, frames keep arriving. isStopped() is true after stop(). Calling getProgress after release does nothing instead of throwing. A flush between scheduling and running the display step is handled without error.